The title bar API is inconsistent across activities. Some screens call getTitleBar() with setCaptionText or setCaption, others use titleBarView with setTitleText or the title property. The base title bar API is being unified, and this calculation screen must move to it. The goal is for every screen to set its title the same way and keep working.

In PhysicalCalcActivity.initViews the caption is set with getTitleBar()!!.setCaptionText(getString(R.string.physique_alculation)). Later, when the show-description flag for the current user is set, the code reaches rightIv through getTitleBar()!!, sets the icon_show_desc bitmap on it, and wires a click that opens PhysicalDescribeActivity. The BaseActivity title bar is probably being reshaped, with a titleBar property and a setTitle method replacing the getter and the caption setter, so these calls will stop compiling. I will switch to titleBar!!.setTitle(...) and titleBar!!.rightIv. The not-null assertions stay as they are, so a missing bar still fails the same way it does today, and rightIv is used unchanged.

Other activities need the same rename: UnitShiftSelect, SetMore, NewAlarmClock, SetSedentary, BodyComposition and GoogleFit. GoogleFit now assigns titleBar = bar. Beyond compiling, a check should confirm that the title string shows and that the description icon still opens PhysicalDescribeActivity.